Code working on a paragraph can only read the properties set directly on it, so anything left to the paragraph's style looks unset. It should be able to get the paragraph's properties with its style's values filled in. The suffix used for the temporary copy of a file brought into the document should also be available from the editing session.

EditorSession has no way to merge a paragraph's own properties with those of its paragraph style, whose index is held in property 0. The session implementation, DocumentJournal, already holds the StyleSheet, so resolving belongs there. Callers should not each dig out the style themselves. The plan is to build a fresh PropertiesMap, apply the ParagraphStyle's paragraph properties first and then the given properties on top, so that direct values win. The input is left untouched. Several cases need care. The styles may be null. Property 0 may be missing, which I read as -1, and I still need to check what getStyle does with that. The style may not be a ParagraphStyle, or it may have no paragraph properties. In all of these the result is just a copy of the input. I also add getTempSuffix, which returns ".tmp" in the journal.

At the same time the interface is reshaped. clearSelection gives way to redoAll, and getPropertiesAt and findProperties become getRunA and getRunB. Every implementer and caller has to follow, including DocumentMapper and NumberingExporter, which reads list properties through getRunB. Tests should check four things: a direct value overrides the style's, an unset value comes from the style, a missing or non-paragraph style yields an equal copy, and the argument is not changed.